The shared suspend-lambda class that runs several unrelated background jobs still holds three of onboarding's and scanning's own jobs. They are finishing the folder and credentials step, the start-up search for game folders and a saved backup, and the check of whether the scanned files differ from the stored bindings. The onboarding view model is being reshaped, and these bodies no longer match it. Onboarding and the scan check should own that work themselves. The shared class should keep only its remaining jobs, and the user-visible onboarding and rescan behaviour should stay the same.

AppTaskLambda dispatches on `label` in three places: `invoke`, `create` and `invokeSuspend`. Labels 3 and 4 take an `OnboardingViewModel` through `rawPtr`. Label 5 takes a `ScanContext` plus a folder string through a dedicated constructor. Label 3 finishes the storage step. It picks the tree, sets storage, and chooses a password by the `timeToGo` ordinal: 0 uses the stored key, 1 uses the mTLS bundle (loaded if blank), and 2 uses an empty string. It then writes credentials and moves the state to `OnboardingStep.THEME`. Label 4 runs the start-up backup lookup and folder scan, cleans up the state, and may notify listeners. Label 5 decides whether a rescan found changes.

The reason to move these out is that the onboarding view model is changing shape. It now exposes `uiState`, `settings`, `folderScanner`, `devicesManager`, `importer`, `haptics` and `restoreListener`, and it takes a `ScanContext` in its constructor. The bodies here reach for `iptr`, `auth` and `restoreNotifier`, which probably no longer line up with that view model. So I am taking the onboarding and scan work out of the shared lambda, to sit next to its owners, rather than re-pointing each field reference inside a class that has nothing to do with onboarding. The other way would keep patching three more labels into a dispatcher whose cases already share nothing but a calling convention. I would rather shrink it.

Removing a label means removing it everywhere at once. That covers the `invoke` arms for 3, 4 and 5, the `create` arms (including the label-4 case that copies `coroutineScope` onto the new task), the `invokeSuspend` bodies, and the `(Continuation, ScanContext, String)` constructor used only by label 5. Labels 0, 1, 2 and 6 and the `else` path stay as they are. I still need to search for any caller that builds an `AppTaskLambda` with label 3, 4 or 5, or with the scan constructor. Any such caller has to move to the new home in the same change, or it will fall into the `else` branch with the wrong types.

The details must survive the move. In the finish step, credentials are written only when enabled and both names are non-blank. The display name is trimmed and the username is passed as is. In the start-up search, a failed backup lookup becomes null and a failed scan becomes an empty list. A games or theme folder that is not a directory on this device is blanked. `EXISTING` falls back to `DOWNLOAD` when the theme folder is blank. The "Settings restored!" message replaces the existing one only when a saved games folder existed and is now missing, and it is decided before the first found folder fills in. A backed-up theme path applies only when no theme folder survived, and it forces `EXISTING`. Listeners are told only when folders or a backup were found.

The scan check has its own edge cases. A null listing returns false. Files with no parent are matched against an empty folder name, and unmatched files are dropped before the age test. Any matched file modified within the last 10000 ms makes the answer false. Otherwise the answer is true exactly when the path-to-system map differs from the bound entries whose keys start with '/'.

Tests should pin these wherever they land. For the finish step: the password for each of the three ordinals, and that credentials are skipped when either name is blank. For the start-up search: vanished folders are cleared, the message rewrite, the backup theme path overriding only an empty theme folder, and notification only when something was found. For the scan check: the null listing, the ten-second cutoff, non-absolute bound keys being ignored, and an extra, missing or re-mapped file each counting as a difference.